Install scripts break on Windows when they use paths with drive letters. A line like set:INSTALLDIR=C:\Users\me/example gets cut at the drive-letter colon, and a value that has its own "=" loses everything after it. The resource paths in the jar are also built with the platform separator, which is wrong on Windows. Script fields and variable values need to come through intact on every platform.

Today Resources builds RESOURCE_PATH and DATA_PATH with File.separator. On Windows that yields backslashes, but jar entries and classpath resources always use "/". The variable loader calls split("=") and takes index 1, so "a=b=c" keeps only "b". Script lines are split at every ":" in InstallThread and MainWindow, so the colon in "C:\" makes an extra field. I am switching the paths to literal "/" rather than converting at each use site, and I am limiting the "=" split to two parts so the value keeps any later "=". The same fix needs to go into OptionsPanel's defaultValue handling.

For the colons I am adding one shared regex in Resources that the split calls in InstallThread and MainWindow both use. The regex splits at a colon unless a single letter at a word boundary comes before it and a backslash comes after it. This treats "C:\" as part of the value. A normal field colon still splits. So does a "C:" with no backslash after it. A test should start the UI with a home of C:\Users\me and assert that INSTALLDIR comes out as "C:\Users\me/example".